When one incoming VPN control message fails to process (a bad key notification, a failing interface bring-up, a peer change that throws), the whole message-processing loop dies. Every later message is silently ignored until the app restarts. A single failed message should be logged with its error, and processing should carry on with the next one. Cancellation of the handler must still stop it cleanly.

In VpnMessageHandlerImpl, a coroutine launched on a SupervisorJob-backed scope collects vpnMsgFlow. It logs each message and dispatches on its type to handleKeyNotify, handleInterfaceUp, handleChangePeers or handleInterfaceDown. Unknown messages are logged as errors. Nothing guards the dispatch. If a handler throws, the exception propagates out of the collect lambda and ends the collection. Because the scope uses SupervisorJob, siblings survive, but this collector is gone for good and no further messages are handled.

I'll wrap the per-message dispatch in a try block inside the collect lambda. That way the failure stays scoped to one message. Wrapping the whole collect call would still end the flow. A CoroutineExceptionHandler only reports the failure and doesn't resume the collection. I catch Exception and log it as "Failed to handle message" with the throwable. CancellationException has to be rethrown first, because catching Exception would otherwise swallow cancellation and keep the loop alive after the scope is cancelled. A test should pin down that a handler throwing on one message doesn't stop the next message from being handled, and that cancelling the scope still stops collection.